The generated binding classes for the home, payment, ticket and item layouts use opaque one-letter method names such as a(), b(), c(), d() and f(). Their comments and callers refer to those same names, which makes the binding lifecycle hard to follow. The bindings also lack a way to set variables by id. The methods should carry names that say what they do, their comments should match, and each binding should support setting variables by id.

Right now HomeBinding's constructor calls a(root) and then c(). c() sets dirtyFlags to 1 and calls f(). d() reports whether any flag is set. b() copies and clears the flags and writes no view. The three-argument a() always returns false. The overloaded a() is worst, because the same letter means "tag the root" with one argument and "a field changed" with three. I'm renaming them to the lifecycle names the base binding probably declares: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The class and method comments that mention b() need to name executeBindings() instead. Every override has to move in step with the abstract base, which I still need to check, or the @Override annotations won't compile.

Home has no variables, but I'm still adding setVariable(int, Object). Its body sets a variableSet flag to true and returns it, the same as in Payment and Ticket. TasteItemBinding2 gets a real dispatch: id 2 goes to setTaste, id 3 to setPresenter, and any other id returns false. Payment, Ticket, TasteItemBinding2 and OrderItemBinding2 get the same renames. Their internal calls, such as updateRegistration and the TextViewBindingAdapter.setText call, need updating too. Tests should confirm that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that onFieldChange returns false for Home.